The availability button composable on the VOD content details screen no longer matches the APIs it calls. The details view model is now generic, and the watch-availability button handler has renamed and reshaped its parameters. The composable needs to compile against both and keep the button working on movie and series details screens.

Right now AvailabilityButtonContent takes a non-generic VodContentDetailsViewModel. VodContentDetailsFragment now bounds V by VodContentDetailsViewModel<*>, so the raw type no longer fits and the parameter has to become the star-projected form. The call to WatchAvailabilityButtonHandler also uses names the handler no longer has. It expects vm, contentIdentity, startPlayingContentImmediatelyIfReady, overlayArguments and promoCode. It also no longer takes openExternalUrl or an openVideoPlayer lambda, so the current code that opens the player through fragment.showPlayerOverlay has no place left.

I am passing the overlay arguments from fragment.getOverlayArguments() instead of a callback. The handler then opens the player itself, which is probably why the lambda went away. I should check that getOverlayArguments is reachable from here and returns what the old overlayArguments property did. The values passed in stay the same: data.autoplay, data.promoCodeItem and watchedBefore. A test should confirm that autoplay still starts playback once the content is ready and that the promo code still reaches the handler.